When the serialization strategy for classes with updatable fields is used with a sealed class, the updatable fields of its subclasses are never checked. Fields marked Ignore on a subclass are therefore still written, when they should be dropped. The strategy should honour Ignore on the concrete subtype's properties so that sealed hierarchies behave the same as plain classes.

The strategy builds `updatablePropertyMap` once from `kClass.declaredMemberProperties`, keeping only properties whose classifier is `UpdatableField` and keying each by its `SerialName` or else its name. After encoding, it intersects the written keys with that map. It calls each matching getter on the value and removes the key when the result is `UpdatableField.Companion.Ignore`. When `kClass` is a sealed parent, its declared properties probably don't include the subclass fields, because those are declared on the subclasses. So the intersection misses them, and Ignore values leak into the output map.

For sealed classes I want to resolve the map from the runtime `value::class`. I'll use `memberProperties` rather than `declaredMemberProperties` so that updatable properties inherited from the parent are also picked up. The filtering and SerialName keying stay the same. Non-sealed classes keep the precomputed map, so they pay no per-call reflection cost. Computing it on every call for sealed types is acceptable for now; caching per subclass could come later. A test should encode a sealed subclass with one Ignore field and one Update field, including one that carries a `SerialName`. It should check that only the Ignore key is removed. It should also check that a regular class behaves as before.